Touch handling in the scroll view and the base view compares action codes against bare numbers like 0, 1, 2, 3 and 5, with comments that try to say what each one means. The multi-touch wrapper also repeats the pointer cap of 20 and the stride of 5 samples per pointer instead of using the values the motion helper already defines. This makes the dispatch logic hard to read and easy to get wrong. The code should say what it means by name, while gesture stealing, clicks and drags behave exactly as they do now.

Right now HorizontalScrollView.dispatchTouchEvent checks action==0 for down. If a child is the target and a move (2) goes more than xeps or yeps from the down point, it rewrites the event to 3 (cancel), sends it to the child, then replays a 0 into onTouchEvent. A pointer-down (5) does the same, then re-sends the 5. onTouchEvent switches on 0, 2 and 1 to start, update and finish the drag, and UIView switches on 0 through 3 to track `inside` and fire the click on up. The old comments are the only thing that decode these numbers. MultiTouchWrapper.assign hard-codes 20 and 5, which copy MAX_MOTION_POINT_COUNT and NUM_SAMPLE_DATA. Both constants are private in MotionHelper, so the wrapper cannot see them.

I'll use MotionHelper.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN at every site and drop the number-decoding comments. The setAction rewrites in the stealing paths use them too, so each cancel-then-down replay reads as what it is. For the wrapper, I'll loosen the two constants from private to package-private rather than make them public. The wrapper probably lives in the same package, since it already writes MotionHelper fields like mAction directly, and nothing outside needs them. Keeping a second copy of 20 and 5 is exactly the drift I want to remove.

The risk is a value mismatch. I need to confirm that the ACTION_* constants in MotionHelper equal 0, 1, 2, 3 and 5, the values mAction receives from MotionEvent.getAction(). Otherwise the switches silently stop matching. The change should not alter behavior, so the tests should pin it down as it is now. A move past the threshold cancels the child and restarts the drag. A pointer-down with a target cancels the child, then delivers down and pointer-down in that order. An up inside UIView fires the click and a cancel clears `inside`. A pointer count over 20 is still capped.